Our hand-written Wire adapters still throw for missing required fields through the `Internal` object's `missingRequiredFields`. Newer Wire versions expose this as a top-level function in `com.squareup.wire.internal`. The adapters should call that function instead, so they build against current Wire while keeping the same decode-failure behaviour.

In `UpdateProgressAdapter.decode`, once the tag loop finishes, a null `percentage` means tag 1 never arrived. The adapter then throws `Internal.missingRequiredFields(percentage, "percentage")` and otherwise builds `UpdateProgress` with `percentage!!`. The dependency on `Internal` is the only thing wrong here. The fix is to import the package-level `com.squareup.wire.internal.missingRequiredFields` and call it directly with the same arguments, so the thrown exception and its message should come from the same helper as before. The null check, the `!!`, and the "keeps the last value" comment all stay as they are.

This is not a local fix. Every adapter that used `Internal.missingRequiredFields` has to switch in the same way, or the build breaks once `Internal` is gone. One file spells the package with backticks, and that form probably resolves to the same package. A test should decode an `UpdateProgress` payload without tag 1 and expect the exception. It should also check that a payload with tag 1 repeated decodes to the last value.